The bookshelf "cancel episode download" dialog is hard to read and maintain. It calls members with unclear short names (d9, o9, h6, z8, w7, and builder calls n and e), so it isn't obvious what the dialog does when a button is tapped or when the screen is tracked. It also logs every onCreate at error level, which clutters error logs for a routine lifecycle event. The injected action creator's name also differs from the sibling bookshelf dialogs. I want the fragment to read as an ordinary dialog fragment, behave exactly as it does now, and log onCreate at debug level.

Today the fragment builds its AlertDialog from z8() and sets the title and message through n and e. Its lifecycle hook is w7, which calls super and then dialogActionCreator.trackScreen(). Both buttons route into onChoice. Positive calls d9(). Negative calls o9(false), checks that h6() is non-null before calling cancelDownload(args.userEpisodeKey), and then calls d9() whichever way the check goes. Reading the names against what each call does here, I take the intent as: d9 closes the dialog, o9(false) makes it non-cancelable, h6 is the attached-activity check, z8 supplies the context, and w7 is onCreate, as its "onCreate: %s" log message shows. I'll express these as dismiss(), isCancelable = false, activity, requireContext(), onCreate, setTitle and setMessage.

I'll keep the existing control flow rather than folding it into something like activity?.let. The volume dialog uses that form, but the explicit null check here already preserves the "send only while attached, dismiss always" rule. I'll reword the comments so they state that rule in those terms. I'm renaming dialogActionCreator to actionCreator so it matches the sibling bookshelf dialogs; the Volume and CancelAll dialogs get the same treatment. Since it's a Hilt-injected field, the rename is only local. The Timber.e call in onCreate becomes Timber.d, because a lifecycle trace isn't an error.

Edge cases mostly concern keeping behavior the same. requireContext() throws when the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that should be fine. trackScreen must still run after super.onCreate on every call, including recreation with a saved state, and the KDoc should say exactly that. The non-cancelable flag must still be set before the cancel request goes out. The Volume, CancelAll, DeleteDownloaded and RetryDownload dialogs get the same renames, and the retry dialog's navArgs import moves to the fragment package. Other bookshelf dialogs probably need the same sweep, which still needs a look.

A test should check four things. First, the negative button with an attached activity calls cancelDownload with args.userEpisodeKey and then dismisses. Second, a detached fragment skips the cancel but still dismisses. Third, the positive button only dismisses and never calls the action creator. Fourth, isCancelable is false after a negative tap. Separately, trackScreen should fire once per onCreate, including when the fragment is recreated from saved state.